The app takes no account of network connectivity. The config load starts once when the app starts, and if the device is offline at that moment nothing later loads it again. The start screen should open the first time the app is online, and only after the config with its labels is loaded, so users never land on a screen without text. A load that failed offline should be retried at that point. Opening notifications and deep links of the B, P and U kinds should also go through this component.

Right now `AppViewModel` calls `initialize()` from `init`. That launches `repo.initialize()`, and on `Success` it saves the config through `sharedPrefsManager` and sets `initialized` to true. Apart from whatever the `Failure` branch does, nothing here starts the load again. Nothing observes connectivity, and nothing ties opening the start screen to whether the config has actually arrived. If the first attempt happens offline, the app has no later point where it can recover.

I'll register an `InternetConnectivityListener` with `InternetAvailabilityChecker` in `init` and remove it in `onCleared`. The callback posts into a private `PrivateLiveData<Boolean>`, exposed read-only as `LiveData`. I use `post` because the callback probably doesn't arrive on the main thread. I'll make `initialize()` return its `Job` and keep the first one. When the UI reports a connection, `onConnected` does three things: it joins that job, runs `initialize()` once more if `configLoaded` is still false, and then calls `openStartScreen()`. Joining the job, instead of watching `initialized`, avoids two problems. A connection can arrive while the first load is still running, and an observer could miss a value that was already set. The `startScreenOpened` guard makes later reconnects do nothing, so the start screen opens at most once. I'll also add thin public wrappers around `openNotificationDetail`, `websiteOrder`, `openRequestingPayment` and `openSendPayment`, so the activity can route notifications and links through the view model. The activity still needs a look: it has to observe the connection state and call these methods. I also need to confirm that the checker is initialised before this view model is constructed.

Tests should check several things. Repeated `onConnected` calls open the start screen once. A connection that arrives during the initial load waits for that load and does not start a second one. A failed first load is retried exactly once before the start screen opens. The listener is removed when the view model is cleared.